In MainActivityTest, the rate-dialog tests read the "saverate" preferences with a bare literal 0 as the mode argument. That hides the intent and does not match how Android code normally names the mode. The tests should use the named private mode so they are clearer and match the app's own preference access, with no change in behaviour.

Two tests in MainActivityTest check the stored "ratevalue" after the rate dialog is dismissed. The positive-button test expects it to be 1, and the negative-button test expects it to be 0. Both call main.getSharedPreferences("saverate", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The literal simply hides what the argument means, and lint-style checks tend to flag it. I swap in Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

I keep the default of 0 in getInt("ratevalue", 0) as it is. That is a fallback value, not a mode, and the negative-path assertion relies on it when nothing was written. The activity's own call probably already uses the named constant, but I should check that so the test and the app agree. The assertions themselves stay the same, so the tests should pass exactly as before. No new test is needed, because this only makes the existing code easier to read.